The file provider depends on general-purpose helpers that live in unrelated packages and bundle behaviour it never uses, such as calendar update checks and print-writer output. It also reaches the application through a static field with an unclear one-letter name. The provider should depend only on helpers scoped to it and on a clearly named application accessor. Its listing and URI behaviour must not change.

Right now `query` builds a `MatrixCursor` over `COLUMNS` from the files in `b0_2.f(BaseApplication.k)`. It filters them with `FileFilter(0)` and adds rows through `FileConsumer(0, cursor)`, both imported from the `files` package, and `IoUtils` comes from `io`. The consumer they point to switches on `kind`. Kind 0 adds a (content URI, file name) row, kind 1 runs a calendar/`ServiceBinder` update task, and the default prints to a `PrintWriter`. That pulls service and calendar types into something the provider needs for one purpose only. I am pointing the imports at `app.provider` and `app.io` instead, where `FileConsumer` keeps only the cursor-row path. I am also switching to the renamed `BaseApplication.instance`, which is used both in the URI authority and in the directory lookup.

One edge case: the slimmed consumer casts `target` to `MatrixCursor` whatever the kind, so only kind 0 may be passed. That holds here. It now calls `AppFileProvider.toUri`, so the URI-building method here has to carry that name. `FileFilter(0)` in its new package still needs a check that it filters the same way. Other users of the old field name probably need updating too. A test should check that `query` returns one row per listed file, holding the content URI under `<package>.AppFileProvider` and the file name.